The settings UI classes, such as CardContent, type their Compose state holders as the opaque M.h0_2. A reader can't tell these are ordinary mutable state values. Retype them to Compose's public MutableState interface across the settings and sheet code, so the code reads clearly and depends on the public API. Behavior must stay the same.

CardContent keeps two state holders, expanded and selectedState, as fields and constructor parameters typed M.h0_2. In invoke it copies expanded into a local and casts its getValue() to Boolean to decide whether to show the send button. The only calls made on these holders are getValue and setValue, which MutableState declares. That lets me retype fields, parameters and locals to androidx.compose.runtime.MutableState and add the import. I'm not wrapping the holder in a helper, which would add indirection for nothing. The unboxing cast stays, so expanded must still hold a non-null Boolean.

The same retyping has to happen in every class that creates or receives these holders. That covers SettingsListContent, which hands its holders to CardContent, plus ItemListContent, SetStateAction, BooleanToggleAction, ColorBorderItem, TitleSetter, SelectOrHideSheetLambda and the Kotlin cast in ShowSheetEffect. If any of them were missed, the constructor signatures would no longer match. I still need to check that M.h0_2 actually implements MutableState, so the values passed in are assignable. A test should confirm that toggling expanded still shows the button, and that selection and title updates still land in the state.